The PDF417 macro settings come out wrong in encoded symbols. The file ID, the segment count and the segment ID a user sets end up in the wrong macro fields, so readers see mixed-up values. Each setter should land where the macro block writer reads it. The addressee also needs a public getter.

Today setFileId stores its value as a string in fileId, setSegmentsCount writes segmentCount, and setSegmentId writes segmentIndex. The macro codeword builder, buildMacroCodewords in segmentcodec.Pdf417Encoder2, does not read these fields by those meanings. It takes segmentCount as the segment index, segmentIndex as the file ID and lastSegmentId as the total number of segments. So each setter feeds the wrong slot. I could rename the fields or rework the builder, but other code probably depends on both. The smaller fix is to point each setter at the field the builder reads: file ID into segmentIndex, segment count into lastSegmentId, segment ID into segmentCount. I also add a comment, because the names are misleading. fileId is no longer set through setFileId, so anything that still reads that field needs a look.

The addressee field is public, but there is no accessor, so I add getAddressee next to setAddressee. A test should set a distinct file ID, segment count and segment ID, build the macro codewords, and check that each value appears in its correct position. It should also check that getAddressee returns the value that was set.